The tree generator renders several things wrong. Table rows carry a misspelled height attribute, so the configured row height never applies. A node's open or closed state can be wrong in one rendering path. Operation links that have show conditions can be reused for nodes whose conditions differ. An operation with no link crashes generation. A node property value containing "$" or "\" breaks or corrupts condition evaluation. All of these should render correctly per node, so that trees with per-node operations and ordinary data values display reliably.

Several separate defects sit in the same generator, and I want to fix them together. The simplest is in generateTrBegin and in the header-row builder. Both emit `heigh="..."` on the `<tr>`. Browsers ignore an unknown attribute, so treeTableBean.getRowHeight() never takes effect. Both places need the correct spelling `height`.

In the loop that walks treeNodesList, each iteration assigns treeNodeBean, treeId and hasChild, but not isOpen. The later markup in that loop presumably uses isOpen to choose expanded or collapsed icons and child visibility. Without a fresh assignment it keeps whatever value it had before, which is probably the previous node's state or an initial default. I will compute isOpen with this.isOpen(treeId) next to hasChild. The other paths that render nodes are worth a quick check for the same omission.

The operations builder filters each operationBean with evaluateCondition(getShowCondition(), treeNodeBean), so its output depends on the node. It then writes that output into OPERATON_TEMPLATE every time. That field name reads as a cache, and other code probably reuses it for later nodes instead of rebuilding. If so, a node that hid an operation because of its condition can leak that filtered set to the next node, or the reverse. I could drop the cache entirely, but unconditional operation lists are the common case and caching them saves work. So I will track whether any operation has a non-null show condition. Only when none do will I store the buffer in OPERATON_TEMPLATE. The return value always comes from the current buffer, so the node being rendered is always correct. I still need to confirm how callers read OPERATON_TEMPLATE. If it was cached on an earlier call while conditions were absent, its behaviour is unchanged.

The href helper returns early for javascript links, but after that it calls href.indexOf("?") directly. An operation configured without a link therefore throws a NullPointerException. I will treat null as an empty string before the check. That string then gets the usual parameter suffix. Whether a link made only of parameters is the right output for an operation with no href is worth a look, but it is better than aborting the whole tree.

In the condition-expression substitution, the `$[param]` placeholders are replaced with replaceAll, using paramValue.toString() as the replacement. replaceAll treats "$" and "\" in the replacement as group references and escapes. A value such as a price with "$", or a path with backslashes, then throws IllegalArgumentException or IndexOutOfBoundsException, or silently substitutes the wrong text. Wrapping the value in Matcher.quoteReplacement makes the replacement literal. I will leave the pattern side alone, since param comes from the expression itself.

Tests should cover each fix. Rendered rows should contain `height="` and never `heigh="`. Two sibling nodes with different open states should each get their own state. Two nodes rendered in sequence should get different operation sets when a showCondition excludes an operation for only one of them. An operation with a null href should render without an exception. A condition over a property whose value contains "$1" and a backslash should produce the literal value in the evaluated expression.